The date helpers are scattered under many overlapping names across the app, so the same conversion is called differently in each screen. The suspension dialog should show its start and end dates through the single consolidated date formatting helper, keeping the displayed range unchanged.

Right now SuspensionDialogFragment builds the two arguments for R.string.valid_duration by calling DateUtils.convertDate on the start and end strings. It converts from DateUtils.SOURCE_DATE_FORMAT to the per-language pattern in DateUtils.DISPLAY_DATE_FORMAT_RES. DateUtils is being folded into one family of formatDate overloads. The overload taking a text plus source and target patterns parses the text and, when parsing fails, hands it back as it is. So the call here only needs renaming, and both arguments keep their order.

I could use the Context overload instead, but that one assumes API_DATE_FORMAT. Keeping the explicit SOURCE_DATE_FORMAT leaves the intent visible, though it is currently the same "yyyy-MM-dd" pattern. Other callers of the old names, such as convertDateFormat, format and formatToday, move in the same sweep. I still need to check that no reference to convertDate remains. A test should confirm that a valid yyyy-MM-dd date comes out in the display pattern and that an unparseable string passes through unchanged.